In the edit screen's erase mode, dragging a finger over the photo should erase the area under the brush point, enable undo, and have Done show the erased result. Today the erase area's container probably isn't the one the erase handling uses, so strokes don't reliably take effect.

When erase mode opens, EditEraseModeListener inflates the erase content and stores its views on activity fields: touchImageView, brushImageView, bottomBar, the undo, redo and done icons, and the rlImageViewContainer layout. That layout goes into activity.imageViewContainer. The activity's erase code probably reads frameContainer instead, for example to attach the touch listener or measure the drawing area. If so, the layout the user actually touches is never wired up, or a stale container is used. The simplest fix is to store the layout in frameContainer. Renaming the activity's fields to match would be the other option, but it touches more code. I still need to check whether anything else reads imageViewContainer.

A Robolectric test should open the eraser and send touch events to rlImageViewContainer in the dialog. It needs to allow for the brush point sitting above the finger by the brush-size offset. It should check that pixels near the stroke become transparent in eraseLayerBitmap while pixels farther away keep full alpha. It should also check that undo becomes enabled and that Done closes the dialog and shows the erased bitmap in displayImage.